The raw-query callable used by friend paging by follow and topic paging by forum points at row-conversion code that the paging sources do not expose. The two convertRows paths each run their own inline lambda instead. Both paging queries should load pages through one shared, reachable conversion, with correct order and bound arguments.

Right now RawQueryCallable switches on kind. Kind 0 calls runConvertRows on FriendDao_Impl$pagingByFollow$1, and any other kind calls it on TopicsDao_Impl$pagingByForum$1. It is unclear what those two owners are. The real conversion lives in FriendPagingSource.convertRows as an inline performSuspending lambda, and in a private runConvertRows inside TopicsDao_Impl, so the callable cannot reach either one.

I'll move the friend conversion into a companion runConvertRows on FriendPagingSource, marked @JvmStatic. That needs the SQLiteConnection import and an explicit return of _result. I'll also make the topics runConvertRows public and @JvmStatic, probably on a companion. Then the callable can call both by class name, and both convertRows methods can pass RawQueryCallable(query, 0 or 1) to performSuspending instead of keeping duplicate lambdas. The statement must still be bound before step(). A test should load a Refresh page from pagingByFollow and check that it gives newest createdAt first, including an updated name. It should also load a page from pagingByForum and check that the titles come back as t2 then t1.